The account-saving logic and the provider editor's account lookup do not build: the loops over the stored accounts cannot treat each element as an account. The build should pass again, and matching accounts by type and notifying listeners must work exactly as they do now.

SaveTask walks PlaylistStore.getAccounts(false) twice. The first loop finds the stored account whose type equals entry.id, using androidx.lifecycle.c0_2.b for the comparison, and stops at the first match. The second loop runs after every other change and calls AppState.listener.onEnabled or onDisabled for each account, depending on its enabled flag. Both loops declare the element as PlaylistStore.Account, but getAccounts probably returns a raw or untyped collection, so the compiler rejects that element type. ProviderEditor.findAccount has the same problem.

I could make getAccounts generic in PlaylistStore. That would change a shared signature, though, and every caller would need a look. Casting the call to Iterable<PlaylistStore.Account> at each loop keeps the fix local and leaves the loop bodies and their order alone, so I will do that in SaveTask and in findAccount. The cost is an unchecked cast. If the collection ever held something other than an account, the failure would come at runtime inside the loop rather than at compile time. A test should check three things. Saving with credentials reuses the existing account of that type. Each account's final enabled state reaches the listener once. findAccount returns null when no account of the type is stored.